On the equipment edit screen, the device type picker opens with an empty list when the types have not loaded or the request failed. The user has no way to recover except leaving the screen. The picker should offer a retry that fetches the types again. Once they arrive, it should fill the open picker.

Right now, when mEquTypes is null or empty, the activity calls setInitSelecList(null) on the SingleDialog. The loadTypes callback in DataBackListener is empty, so the dialog has nothing it can do. The dialog probably already has a retry line tied to a status string. Passing null together with "failure_internet" should make it show that line. The retry's loadTypes callback will then call requestEquType(). I still need to confirm that two-argument overload of setInitSelecList and the meaning of that key in SingleDialog. Reusing the existing request path is better than adding a separate fetch routine.

The other half is the response handler. When typeList is non-null it already adds the types to mEquTypes. From there, if mSingleDialog exists and isShowing(), it should push getInitSelecList() into the dialog, so the open picker fills in without the user reopening it. The isShowing guard avoids touching a dismissed dialog. The existing edit-mode requestEquIfo call should stay where it is. One open question: repeated successful retries could append duplicates to mEquTypes, which is worth checking. A test should open the picker with no types, trigger the retry, and assert that the list fills once the backend answers.